The clip activity and the media and upload code return async results as a custom `PublishSingle` type. It comes from two different packages, `reactive` and `rv`, depending on the file. The same results should use RxJava's standard `Single`, so callers work with one familiar reactive type.

`ClipLocalVideoActivity` imports `reactive.PublishSingle` and keeps the join task from `joiner.toSingle(this::onProgress)` in a `PublishSingle<MediaJoinCreateInfo>`. That builder's abstract `toSingle` in `MediaJoinTaskBuilder` imports the type from `rv` instead. Two homegrown packages for one concept make the code confusing. I am moving the whole chain to `io.reactivex.Single`. That covers `MediaJoinTaskBuilder` and `DefaultMediaJoinTaskBuilder`, `BitmapLoader`, `SequenceBuilder`, `VideoCoverGenerator`, `ImageSupport`, `JsonParse`, `UploadManagerClient`, `SessionBootstrap`, and `KLClipLocalVideoActivity`, which has the same local declaration as this activity.

In this activity the change is small: swap the import and the declared type of `task`. The try/catch around `toSingle` stays, because the builder still declares `throws Exception` and can fail before any single exists. Some call sites still use unusual factory names, such as `.d(...)` in `DefaultMediaJoinTaskBuilder` and `Single.n(action)` in `SequenceBuilder`. It is unclear they exist on RxJava's `Single`, so they need a look. Whatever this activity chains on `task` later also needs to compile against `Single`. A test should run a one-clip join through this activity and check that progress and the `MediaJoinCreateInfo` result arrive as before.